Several test classes each repeat the same three lines that measure a RecyclerView 1080 px wide at a fixed height and lay it out, or keep private copies of a "first visible row" helper. Put that logic in one shared place, so screen geometry is defined once and the tests stay consistent.

In this test class, row and scrolledTo each measure the list with an EXACTLY spec of 1080 wide and a fixed height, 8000 or 300, and then call layout over the same rectangle. AppRule.row does the same at 4000. HotelTabsTest does it at 100. AccountScreensTest's private firstShown and OrderTabsTest's private top both lay out at 300 and read findFirstVisibleItemPosition. The copies agree today, but a change to width or spec mode would have to be made everywhere by hand.

I'll give AppRule a public layOut(list, height) that holds the measure-and-layout pair, and a public firstShown built on it. Taking the height as a parameter keeps every caller's current size, so no test's geometry changes. Here, row and scrolledTo just call layOut with 8000 and 300. scrolledTo's scrolling loop after it is untouched. The other files drop their private helpers and the imports those helpers needed. The existing tests already cover this, so passing unchanged is enough.